The category activity configures its action bar with bare integers. It calls setNavigationMode(0), setDisplayOptions(8, 8), (16, 24) and (8, 24), and compares the pager scroll state against 0. Only code comments explain what these numbers mean, so readers have to decode bit masks to see whether the title or the custom done button is showing. A wrong digit would go unnoticed. The wanted outcome is that every one of these calls says what it means through the support library's named values, with runtime behaviour exactly unchanged. The sibling article activity should get the same cleanup.

Right now CategoryActivity drives the support action bar with literals throughout. On setup it uses navigation mode 0 and display options (8, 8). When entering reorder mode or the edit page it uses (16, 24) to show the custom done button. When leaving, from the done button, the back handling and the edit-exit path, it uses (8, 24) to restore the title. onPageScrollStateChanged checks state == 0. The comments beside these calls already say what the numbers are: 8 is DISPLAY_SHOW_TITLE, 16 is DISPLAY_SHOW_CUSTOM, 24 is the mask covering both, and 0 for scroll state is SCROLL_STATE_IDLE. That is a sign the code is leaning on comments to do the job names should do.

Nothing is broken at runtime. The problem is readability and how easily a slip gets past review. Mixing up 8 and 16 in one of the many duplicated exit paths would swap title and button with no compile error. I want each call to state its meaning directly.

The obvious fix is to use the constants that already exist on android.support.v7.app.ActionBar and on ViewPager. NAVIGATION_MODE_STANDARD replaces 0. DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM replace 8 and 16. The 24 mask becomes DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM. SCROLL_STATE_IDLE replaces the 0 in the scroll callback. I would rather OR the two flags at each call site than define a local constant for 24. The expression reads as "these two bits are affected", which matches the comment, and it keeps the class free of new fields.

I also considered pulling the repeated "restore title" and "show done button" sequences into helper methods, since the same navigation-mode, display-options and setTitle triple appears in several places. That would be a larger behavioural refactor, though. The sequences differ slightly: some also call setHomeButtonEnabled or trackPage, and some don't. Keeping this a pure literal-to-constant substitution makes it trivially reviewable.

The edge case is making sure values are identical. The constants must come from the v7 ActionBar that getSupportActionBar returns, so I need to import android.support.v7.app.ActionBar. The framework android.app.ActionBar has the same values, but using it here would be confusing. The initial setup call passes DISPLAY_SHOW_TITLE as both value and mask, equal to the old (8, 8), so it must not get the wider mask. The comment about 8, 16 and 24 can stay, since it still explains the swap semantics.

ArticleActivity has the same pattern, including list navigation mode 1 and setDisplayOptions(0, 24). It should get the matching treatment, using NAVIGATION_MODE_LIST there. Behaviour should be pinned down by confirming the constant values equal the old literals. A simple check against the reorder and edit flows should still show the done button on entry and the Abteilungen title on exit. The edit page should still be dropped only once the pager is idle on page 0.